In ExoAudioPlayer, stop(boolean) and release() copy the instance into a local variable through an outer-class reference before touching mediaPlayer. The detour makes two simple methods harder to read. The wanted outcome is plain field access, with behaviour left exactly the same.

Right now stop(isReset) and release() each assign ExoAudioPlayer.this to a local named exoAudioPlayer. Then they null-check exoAudioPlayer.mediaPlayer and call stop(isReset) or release() on it. These are ordinary instance methods of ExoAudioPlayer, not code inside an inner or anonymous class. So ExoAudioPlayer.this is just this, and the local adds nothing. It only suggests some outer-scope capture that isn't really happening.

I'll drop the local and use the mediaPlayer field directly, keeping the same null guard and the same calls. Caching the field in a local could matter if another thread could null it between the check and the call. But the current code already reads the field twice through the alias, so referencing it directly keeps the exact same reads. Nothing outside these two methods needs to change. A test should pin down that stop and release with a null mediaPlayer are no-ops. It should also check that with a player set, stop forwards isReset unchanged and release is delegated once.